The composition runtime's composer class still goes by an unclear name, `a0.s_2`, and the app code, the tests and `MainActivity` all refer to it that way. Callers should be able to use the readable name `runtime.Composer`, so that the dialog helpers, layouts and tests read clearly and stay consistent.

In `DialogFunctions`, `resolveString` casts its `Object composer` to `a0.s_2` before passing it to `I4.b_2.U`. `showDialog` does the same cast before calling `material.Nodes.container`. The composer class is now meant to be `runtime.Composer`, so these casts have to name it, along with an import of `runtime.Composer`. I am keeping the `Object` parameter types and the call arguments as they are. Only the cast target changes, so this file's signatures and callers are left alone.

Other places need the same rename. `DialogLayouts`, `DialogComposables`, `AddressCard`, `AddressCardSlot` and the field in `MainActivity` all change, and the tests import `runtime.Composer.Node` in place of `a0.s_2.Node`. `I4.b_2.U` and `material.Nodes.container` probably have to accept `Composer` now, and I still need to check that, because otherwise these calls won't compile. The existing Robolectric dialog and crash tests should pass with only their imports changed, which would show the rename changes no behaviour.